ProcessarGabaritoService opens the uploaded answer-sheet file read-only and never closes it. Every run leaves a file descriptor open. This is worst when reading fails partway, for example on a non-numeric inscrição. Over time the process holds handles on files that should have been released. The file should be released after every execution, whether the read succeeds or the service reports an error.

The service takes the File from the IN_ARQUIVO argument and creates a RandomAccessFile in "r" mode as a local inside the try block. It reads line by line with readLine and builds the list of ProcessarGabaritoBean. Nothing closes raf. If parsing throws, for example a NumberFormatException from the inscrição field, the generic catch logs it and rethrows as a ServiceException, and the handle leaks. The same happens on the success path.

I'll declare raf as null before the try, assign it inside, and close it in a finally block guarded by a null check. A null argument or a missing file means the constructor never completes, so raf stays null. I'm not using try-with-resources because keeping the existing try/catch shape avoids restructuring the catch that turns every failure into an internal error. I'll catch and ignore an IOException from close(). The file is read-only, so nothing is lost, and a close failure must not hide the real ServiceException or turn a good result into an error. That needs the java.io.IOException import.

The test helper that runs the service should assert, in a finally around execute, that the file is no longer open. One way is to scan the process's own file descriptors, which only works on Linux. This checks both the successful path and the failing path.